OpenBookLambda, the open-book callback the library header builds, still uses the unclear one-argument function type g8.k_2 and its method m. Other parts of the app now pass Kotlin's standard Function1. It should accept and present Function1, so callbacks pass between the two without wrapping or casting failures.

Right now OpenBookLambda implements g8.k_2. Its constructor casts onOpenBook to g8.k_2 before handing it to LambdaAdapter, and m just forwards to body.m. LambdaAdapter, BrowseListContent, BookScreenRestart and the other lambda wrappers are moving to kotlin.jvm.functions.Function1 and Function0. Once that happens, LambdaAdapter's constructor takes a Function1 and exposes invoke, so this class no longer compiles, and a caller passing a real Kotlin lambda would hit a ClassCastException at the cast. I could keep a g8.k_2 bridge here, but that only keeps the odd type alive in one spot. Switching the interface, the cast and the override to Function1 and invoke is cleaner.

Behaviour stays the same. Kind 0 in LambdaAdapter still pulls the BookEntity id and passes it to the delegate. Callers that call m on this object still need a look, probably around the library header. A test should build OpenBookLambda with a capturing Function1, invoke it with a BookEntity, and check that the id arrives.